The shared ad helper in com.example.util has a cryptic name, Gaddds, which hides what it does. It should carry a clear name that says it wraps Google Ads, so anyone reading the activities, fragments and adapters that use it knows what it is. Ad behaviour should stay the same.

This screen imports com.example.util.Gaddds, keeps it in the adHelper field and builds it with new Gaddds() just before a try block, so an ad setup failure can't stop the screen from binding its data. Other callers reach the same class in other ways. Some call the static getAdRequest, some use the nested NativeListAds, NativeAdBinderList and NativeBatchListener types, and some call instance methods such as loadNativeAdsBatch and destroyListNativeAds. The name Gaddds gives no hint of any of this, and why it was chosen is unclear.

I'll rename the class to GoogleAdsHelper and update every reference: imports, field types, constructor calls, static calls and nested-type references. That covers the player activities, list and details activities, the cooking fragment and the adapters. I'm leaving names like setupGaddds and noGaddds as they are, which keeps this a pure rename. A compile of the whole project is the real test, and any missed reference will fail it. Ads should still load and show exactly as before.